The click handling in DeviceAlertDetailVM relies on bare integers. 111 means listen, 118 download, 114 fullscreen, 101 header back and 105 header delete. Each id appears twice, once where an icon view model is built and once in onClick, and only comments say what it means. The same numbers are scattered through the other view models. A typo or a mismatch between the constructor and the handler would compile and simply leave a button dead. We want these ids to be named so the code can be read without comments. Behaviour must stay exactly the same.

Right now DeviceAlertDetailVM passes literal type ids to its icon view models in init. LayoutStreamingIconsVM gets 111 for listen and 114 for fullscreen, and LayoutDownloadIconsVM gets 118 for download. onClick then switches on those same literals and also on 101 and 105, which come from the header. Only comments tie each number to its meaning, including a KDoc that lists them. The icon view models presumably call back into onClick with the id they were given, so the constructor argument and the matching when branch have to agree exactly. Nothing in the type system checks that.

The same numbers are used across the app. NewPlaybackVM uses 111, 113, 114, 117, 118 and 121. DeviceLiveFragmentVM uses 111, 112, 113, 114, 115 and 119. DeviceSettingsVM checks 101 and DSSharingAddEditFragmentVM checks 105. I'm tidying all of those at once, so the names have to live somewhere shared rather than as private constants in each view model. Local constants would bring back the risk of two files drifting apart. I'll use a nested OnViewClickType group in the existing Constants of com.zalsarel.home.constants, with names like ON_SOUND_CLICKED, ON_DOWNLOAD_CLICKED, ON_FULLSCREEN_CLICKED, ON_HEADER_BACK_CLICKED and ON_SETTING_DELETE_CLICKED. The other ids get names too: lock, take photo, bookmark, speak, record and 360 tour. An enum would be tidier, but onClick takes an Int through OnViewClickListener. Changing that interface would ripple through every listener and probably through data-binding expressions in layouts. Plain Int constants keep the signature intact.

The constants need not be compile-time consts for Kotlin to accept them as when branch conditions, since a when branch takes any expression. They also have to keep exactly the current values. Any layout XML or other class that still passes a raw number must keep landing on the right branch. Some of those numbers may be hard-coded in binding expressions, which is a good reason to keep the values unchanged. 105 is called the "setting delete" id, yet here it is the header delete action. Reusing the same name is correct because the value is shared, even if the name reads a little oddly in this screen. Once names carry the meaning, the explanatory comments and the KDoc on onClick are redundant and can go. The comments about the alertDialog guard and the download states describe behaviour rather than numbers, so they stay.

In this file I add the Constants import, switch the three constructor arguments and switch the five when branches. The handler bodies do not change: the back press through BaseActivity, the delete dialog guarded by alertDialog, the Mixpanel events with the sound toggle, the download state check and onFullscreenClick. I still need to look through the remaining view models and any layout files for literal ids I haven't converted.

A test should pin down that each constant keeps its old numeric value. It should also check that calling onClick with the listen constant flips soundOnOff. Another check is that an icon view model's stored type equals the constant its owner switches on. That last check is the mismatch the change is meant to prevent.